Several files import library types under local aliases: the Alipay open-auth classes in the AliPay wrapper and the banner library's view holder in the banner adapter code. A reader sees an unfamiliar name and has to search the imports to learn which library type it means. The code should use the libraries' own type names, so that it reads plainly and matches the SDK docs. Behaviour must not change.

In the AliPay class, `authAccount` takes its `listener` as `AuthListener`, which is an import alias for `OpenAuthTask.Callback`. It builds the task with `AuthTask(activity)`, which is an alias for `OpenAuthTask`, and passes `AuthTask.BizType.AccountAuth`. The banner code does the same thing: `PagerViewHolder` stands for `com.zhpan.bannerview.BaseViewHolder`. These aliases add no meaning and hide which library type is in use. So I'll import each type plainly and use `OpenAuthTask`, `OpenAuthTask.Callback` and `BaseViewHolder` directly. A wrapper typealias would give the same indirection as the alias, so I won't add one.

Importing the nested `Callback` bare is a small risk, because a file-level `Callback` could clash with another type of the same name. Nothing else in this file appears to use that name, but that should get a quick check. The parameter type of `authAccount` stays the same type, so callers are unaffected. The change is only a rename at the source level, with no effect on runtime behaviour. Compiling is the real test. It is also worth checking that no other file still refers to the old alias names.